The date dialog test builds two nearly identical anonymous date listeners, one for each dialog it opens. The duplication makes the test harder to read and maintain. The test should use a single listener that records confirmed dates into the same list, so it is tidier and checks the same behaviour as before.

In dateDialogGivesTheChosenYearMonthAndDay the first DateDialog gets an anonymous OnDateSelectedListener. Its onConfirm adds "year/month/day" to heard, and its onCancel adds "cancel". Later the test clears heard, builds a second DateDialog, and attaches a second anonymous listener. That one has the same onConfirm, but its onCancel does nothing. So the only real difference between the two is cancel handling.

I want to pull the first listener out into a local variable, create the dialog after it, and attach that same instance to the second dialog too. An anonymous class per dialog, or a helper method that makes listeners, would keep the duplication or add code for little benefit. The one change in behaviour is that a cancel on the second dialog would now record "cancel". The second part of the test checks that the year from setDate(nextYear + 1, 3, 15) shows on the wheel and is what confirm reports, which is probably not affected. I should still check that nothing in that part cancels and then expects heard to stay empty. Because heard.clear() happens before the reuse, the assertions on the second dialog still see only what that dialog produced.